The monthly reminder notes screen no longer builds against the shared screen helpers, which now use one common year-selection callback and one title helper for every screen. It should show its title, go back from the menu button, and refresh the open page when a year is picked.

Right now MonthNotesActivity overrides onLanguageChanged, which takes the chosen year, oddly named language, stores it and passes it to the current page through a cast to YearFragment. It sets its title with Utility.setupToolbar. The shared Utility now offers a host interface whose default year callback is onYearSelected, and a setScreenTitle helper. That helper sets the activity title, fills the title view if one exists, and wires main_menu to onBackPressed. MantraActivity and FestivalTabActivity already use these names. As long as the @Override stays on onLanguageChanged, this activity will not compile, and the spinner's choice probably never reaches it.

I will only rename the override to onYearSelected and switch to setScreenTitle. The body stays the same: it still updates the page and keeps the field name, which is unclear but harmless. I still need to check that the class's implements clause names the shared host interface. A test should pin down that choosing a year updates the current page, and that the title appears and the menu button goes back.